The AI home editor screen no longer builds against the shared code it depends on. The main tab view model now exposes its ad-visibility flags as state properties instead of functions. The before/after comparison slider has renamed its slider-image and loop-count parameters. The loading placeholders and card sizing are also out of step with the rest of the module. The screen needs to compile again and keep showing ads, the slider and loading cards as it does today.

Right now the screen reads ad visibility by calling isShowAds() on mainTabViewViewModel and collecting the result as Compose state. The view model offers that flag as a property now, and the other screens and activities are switching to isShowAds and isShowNativeAds the same way. So the fix here is to read the property. I'm not adding a function wrapper back, because that would keep two ways to reach the same flow. The comparison slider is called with loadingImg and itemCrop. I'll pass the same drawable and the same value 2 under its current parameter names, sliderBar and maxLoops.

StableModelItem is private, and I'm making it public, probably so another file can reuse the card. The private ITEM_WIDTH, ITEM_HEIGHT and ITEM_CORNER values are going away from this file. I still need to check where the card gets its size and corner from afterwards. The doc comment above still refers to ITEM_HEIGHT as the source of the row height, and that is now misleading.

The loading branch runs items(5) and calls StableModelPlaceholderItem() for each slot. I'm replacing that call with ComposableSingletonsAIHomeEditor.lambda1(this, it). That name is unclear, so I need to confirm it draws the same placeholder card for each index.

A test should check three things. While the model list is loading, exactly five placeholder cards render. The category list recomposes when isShowAds emits a new value. The slider still shows the before and after images with the same drawables.